The order step of the trip sheet cannot be built: the handler that places the order still refers to view-model members, event types and a preference key under names that no longer match the order view model and its collaborators. The order step should compile and run end to end. A successful order must still raise the stored ordered-trip count by one. A failed order must still show the resolved error title and description. This matters because the order screen is being wired into the view-model component and cannot ship while the handler is out of step.

OrderTripHandler takes its collaborators from the view model. It gets the booking repository through `viewModel.orderTripUseCase.repository`. It imports `OrderError` and `ShowActiveTrip` from a nested `ViewEvent`. It bumps the ordered count through `viewModel.increaseOrderedCount` with the key `TripConstants.TRIP_ORDERED_COUNT`. It maps failures with `viewModel.orderTripErrorResolver.resolve(result)`. The view model now exposes the collaborators the handler uses as internal constructor properties so the handler can reach them. Those properties are `orderTripSource` (a ZalroNorSource whose `zalroNorRepository` is now public), `orderTripErrorMessageResolver` and `increaseTripOrderedCount`, and its event type is `Event`. None of the old names resolve, so the handler has to follow the view model.

I could add aliases on the view model under the old names. That would leave two names for each collaborator on a class the DI component now constructs directly, so I will rename the references in the handler instead. That means `orderTripSource.zalroNorRepository` for the repository, `RalmeRenViewModel.Event.OrderError` and `Event.ShowActiveTrip` for the events, `increaseTripOrderedCount` for the count, and `orderTripErrorMessageResolver.toErrorMessage(result)` for the error. The key becomes `TripConstants.tripOrderedCount`, the name the IncreaseTripOrderedCount doc points to. I still need to confirm that the key exists under that name and that the mapper's method is really called `toErrorMessage` and returns something with `titleResId` and `descriptionResId`.

The behaviour must not shift. The count reads with a default of 0, so a missing value becomes 1 and a stored 4 becomes 5, and the new value is written back. The error branch still posts `OrderError` whether or not the order was a prebooking. Only the path afterwards differs: a failed prebooking goes back to Idle. The rest of the success branch and the non-error results stay as they are.

A test should build the view model the way the component does, backed by a fake BookingRepository. On success it should check that the stored count goes from absent to 1 and from 4 to 5. On error it should check that the posted event is `OrderError` carrying the mapper's title and description resource ids. It should also confirm that the order goes through the repository held by `orderTripSource`.